Across the codebase, Kotlin's Unit value is fetched in different ways. Some code uses an unclear alias such as q22.a, and some uses UnitValue.instance. This makes the lambdas hard to read. Every place, including PointerInputContent, should use Kotlin's standard Unit value directly, so the code reads plainly and uniformly.

Today PointerInputContent's invoke declares a local typed as the fully qualified kotlin.Unit. It fills that local from q22.a, a holder whose name says nothing about what it is. Other classes return the same value through q22.a or UnitValue.instance. That is two spellings for one value, and it makes readers wonder whether q22.a is anything other than Unit. Kotlin already exposes the singleton as Unit.INSTANCE, so I import kotlin.Unit and use Unit.INSTANCE here. I also drop the fully qualified type on the local, since the import covers it. Nothing else in the method's logic changes.

The same swap has to happen in every other lambda and action class that returns or caches q22.a or UnitValue.instance, each with its own kotlin.Unit import. After that I should check whether q22 or UnitValue is still referenced anywhere before deciding whether to delete them. This only works if q22.a really is the Unit singleton. I believe it is, since it is already assigned to a kotlin.Unit variable, but I should confirm it. A test should pin down that the invoke result is identical to Unit.INSTANCE.